The view-binding classes look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what it does, and the argument order differs from the usual root-then-id style. I want these lookups in HeadMenuViewBinding and the sibling binding classes to read clearly. How they find views, in what order, and how they report a missing id should stay exactly as today.

Today the bind method in HeadMenuViewBinding runs through the view ids in a fixed order inside a labelled missingId block. It sets id, calls ViewBindings.a(id, rootView), and breaks out on null so that the failing id can be reported. The root itself is cast to FrameLayout rather than looked up. UikitTileMenuItemViewBinding and UikitProductItemViewBinding follow the same pattern, while UikitButtonIconViewBinding makes the same lookups through nested null checks instead of a labelled block. The problem is readability. The meaningless name "a" and the id-first order hide that this is a find-child-by-id call. Anyone reading or extending these bindings has to guess.

I'll call ViewBindings.findChildViewById(rootView, id) in every lookup, with root first. I'm not reworking the control flow. The order of lookups decides which id gets named when several are missing, and it stays as it is. So do the null checks, the casts, and the ClassCastException behaviour when a view of the wrong type sits at an id. Those are documented in the comments of the sibling files. The helper itself probably needs a look to confirm it exists with that name and signature. If the old entry point has other callers, they need updating too. A test should check that a layout with one view missing still reports that view's id. It should also check that a complete layout binds every field to the right view.